The preference screens and the notification list look up their views by id through the Facebook SDK's generated resource class (title, checkbox, text, message) rather than the app's own. The app's layouts should be resolved through the app's own R ids, so that these screens keep working no matter what the Facebook library happens to declare and do not depend on it.

In PreferencesActivity, the heading, plain preference and checkbox preference helpers inflate the app's own layouts (view_preference_heading, view_preference, view_preference_checkbox). They then call findViewById with com.facebook.R.id.title and com.facebook.R.id.checkbox. The subtitle lookup, by contrast, already uses the app's R.id.subtitle. This probably works only because resource merging gives a shared id name the same value across libraries. That ties these screens to the Facebook SDK declaring those names. If the SDK drops or renames them, or is removed, the code stops compiling or the lookups return null. NotificationAdapter has the same problem with text and message. I could keep the Facebook reference and add a fallback, but that still leaves the dependency in place. Plain R.id lookups are simpler and agree with the subtitle line.

What has to change is the lookups only, and the app's layouts must declare title, checkbox, text and message themselves. That needs a check in the layout files, because a missing id would surface only at runtime as a null view. A Robolectric test should inflate each preference row, including the checkbox variant, and assert that title, subtitle and checkbox resolve to non-null views showing the expected text.